Ending a live video call only stops the camera. The camera capturer, its texture helper, the video and audio sources, the peer connection factory and the EGL context are never freed. Native memory and camera or GL resources therefore stay held after the screen closes and pile up over repeated calls. Ending a call should release all of them.

The teardown method stops the timers, closes the connection, signaling and renderers, then calls stopCapture on videoCapturer and leaves it in place. A comment says the capturer is deliberately kept and not nulled. Nothing frees surfaceTextureHelper, videoSource, audioSource, peerConnectionFactory or eglBase. These wrap native WebRTC and EGL objects, so they leak until the process dies. A second call probably creates new ones alongside the old. I will follow the pattern the renderers already use: a null check, then dispose or release, then null the field, so a repeated teardown does nothing.

Order matters. The capturer must be stopped before it is disposed. It writes into the texture helper and the video source, so those go after it. The factory created the sources, so it is disposed after them. eglBase backs the renderers and the helper, so it is released last. Everything stays inside the existing try, so a throw still reaches the finally that calls finish. I still need to check that no other path touches these fields after teardown, such as a late callback or onDestroy. A test should end a call and assert that each field is null, and that a second teardown does not crash.